When someone opens a menu that doesn't exist, the app shows the toast "This menu does not exist.". We want the shorter wording "No such menu." so the message is terse and reads like the app's other short error notices. The UI tests should expect the new text.

The Robolectric test in AppTest navigates to `R.id.menuDetailFragment` with `MenuDetailFragment.MENU_ID_KEY` set to 99. That id is probably missing from the stub server's data. The test then waits until `ShadowToast.getTextOfLatestToast()` equals "This menu does not exist.". The wording itself comes from the app, probably a string resource or a literal in MenuDetailFragment. So the real edit happens in that source, and this test only has to follow it. I'll change the resource or literal rather than build a new message. Because the assertion matches the full string exactly, the test will pass only if the two texts agree character for character, including the trailing period.

While I'm here I'm also shortening the class comment above AppTest. It should still say that each test gets a fresh stub server.

There are a few things I still need to check. Other places that show the old toast should probably get the same wording. Any translated string files, if the project has them, need updating as well. Beyond that, the test keeps checking that an unknown menu id produces exactly this toast.